The interstitial manager and the native-video adapter contain redundant code that makes them harder to read. There are local variables that only copy a field or parameter. There is a null check that repeats an early return just above it. And `preloadAds` has an empty branch for the `cacheCount == 0` case. Each of these makes the reader stop to check whether something subtle is going on. I want these spots tidied so the intent reads directly. Slot sizing, state resets, ready counting, loading, preloading and rendering must all behave exactly as they do today.

Several spots in `InterstitialAdManager` carry more than they need. The sizing code copies `waterfallSize` into `adViewNum` and then uses only the copy, both to decide whether `slots` is reallocated and to size the new array. The reset method returns early when `slots` is null, then wraps the whole reset in `if (slots != null)` again, which costs an extra level of nesting. Inside the UI-thread block, `slots` is aliased to `adSlots` right after `createInterstitials`, and both the ready-count loop and the loading loop use that alias. `preloadAds` puts its real work in an else after an empty `if (cacheCount == 0)`. In `DTxAdnetNativeVideo.renderAd`, `data` is copied into a final local `mData` for no apparent reason.

My plan is to remove these layers directly rather than restructure anything. I will test `waterfallSize` itself and use it to size the array. The redundant inner check goes, which lifts `removeTimedOutShowingAds()` and the state-reset loop up one level. The two loops will iterate `slots` directly. `preloadAds` becomes a single `if (cacheCount != 0)`, which matches its doc comment: nothing happens at zero. `renderAd` will read `data` directly. I am not touching the logic itself, such as `cacheCount` clamping, the reset of `CURENT_ADAPTER_INIT` and `AD_SHOW_END` to `AD_NOT_SHOW`, or the loading of only ads that are not ready.

There is one edge case I need to weigh. The `adSlots` alias captured the array reference once. After the change, each loop reads the field again. These differ only if `slots` is reassigned between the ready count and the loading loop. I should check where `slots` gets reassigned, including inside `createInterstitials`, and on which thread. If it happens only in the sizing path, the two are equivalent. For `renderAd`, the explicit `final` on `mData` would matter if the anonymous `AdEventListener` captured it, or if the project targets a Java level that requires explicit finals for captured locals. I need to confirm the listener body does not reference `mData`. The visible use goes through the `nativeExpressADData2` field. An empty list still skips the block, and a null list still throws at `size()`, as the comment already says.

Since behavior should not move, tests should pin down the current behavior. `slots` is reallocated only when it is null or the waterfall length changes, yet every slot is replaced. Both reset states return to `AD_NOT_SHOW`, and timed-out showing ads are removed beforehand. Nothing happens when `slots` is null. The ready count matches the ready ads, and only ads that are not ready get loaded. `preloadAds` does nothing when `cacheCount` is 0. With a non-empty list, `renderAd` keeps the first element.